In the VIP fragment's binding code, a comment says the wepay and alipay views' selected state follows membership in the enabled payment-channel list. The code below it actually sets visibility. The comment should say this so readers don't misjudge how payment options appear.

Inside the block guarded by dirtyFlags & 0x2cL, the code calls ViewBindingAdapters.bindVisibility on mboundView7 and mboundView8. The values come from vmOPayChannelEnableListContainsWepay and vmOPayChannelEnableListContainsAlipay. The comment above those calls says "Selected state" follows membership in the enabled list. That is wrong: what follows membership is visibility. The selected look comes from the drawables set just above via ImageViewBindingAdapter.setImageDrawable, and the comment's second sentence already ties those to the chosen channel.

The fix is to reword the first sentence to say visibility and leave the rest alone. The note that the enabled list comes from local field 2 and the chosen channel from local field 1 still fits the code as I read it. No behaviour changes, so no test is needed. Other files that change alongside this one probably deserve a quick look for the same wording.